On the withdrawal form for returning an old card, the toast 请填写退回地址 tells the user to fill in a return address. Tapping the return-address field opens the add-receipt-address screen. That screen should open with its area field showing the hint 请选择省市区, and the area picker should stay closed until the user taps that field. Otherwise the user cannot tell how to enter the address.

In the MoneyTest flow, the old-card form rejects submission with 请填写退回地址 until a return address exists. Nothing in the test yet checks the screen that tv_backAddress leads to. I want to check what AddReceiptAddressActivity looks like on arrival. The tv_area field should carry the hint 请选择省市区, and lv_area, the area list, should not be shown, because the picker is meant to open only when tv_area is tapped. I still need to look at how the activity sets up tv_area and lv_area. My guess is that the list is visible from the start or the hint is not set. The fix probably belongs in the layout or in onCreate, and I will decide once I have read that code.

The test extends the existing old-card case rather than adding a new one, so the address screen is reached from its real entry point. After clicking tv_backAddress, it starts the activity from nextStarted() and asserts the hint text and that lv_area.isShown() is false. The flow then goes back to the old form and continues with the electronic option as before. That needs the import of AddReceiptAddressActivity and a static import of assertFalse.